The payment methods view model doesn't compile against the current Tap payment use cases. The Tap payment LiveData fields are declared as untyped `Any`, so observers can't read the response fields without casting. The status lookup also passes its argument under a parameter name the use case no longer accepts. The Tap checkout and card flows should be strongly typed and build cleanly again.

Right now `tapPaymentResponse` and `tapPaymentCardResponse` in `PaymentMethodsVM` are `MutableLiveData<Any>`. Anything observing them has to cast or ignore the payload, and an assignment from a use case that returns a concrete type loses its type. The status check builds `GetTapPaymentStatusUseCase.Params(transactionId = tokenId)`, but the value really is a token id, and the Params field is probably named `tokenId` now. So this call site is broken or at least misleading. I'll type both LiveData fields as `TapPaymentResponse`, import it from the requestservice model package, and pass `tokenId = tokenId`.

I'm not widening to a nullable type or a common base type. The producers should return `TapPaymentResponse` directly, and the same cleanup is happening in other view models, replacing `Any` with concrete responses. I still need to check every fragment or activity that observes these two fields, since any existing casts become redundant or wrong. I also need to confirm the use cases really return `TapPaymentResponse` and not a nullable or wrapper type. A test should check that a successful Tap initiation posts a `TapPaymentResponse`. It should also check that the status call forwards the token into the `tokenId` param unchanged.